For agent users, a company row with a repair name or code shows a select toggle. When that row is rebound, for example after scrolling or a data refresh that calls notifyDataSetChanged, the toggle snaps back to unchecked. The listener has still been given the chosen repair code and name, so the screen and the reported selection no longer match. The toggle should stay checked across rebinds. It should only reset when the selection type changes through setSelect. Clicking it should still switch between reporting the repair values and reporting empty strings.

Right now setSelectValue creates a fresh one-element boolean array every time a qualifying row binds, and for such a row it always sets tv_select to weixuanzhong. The check state lives only inside the click listener closure. Any rebind of the row replaces that listener and shows unchecked again, while textAlterClickListener still holds the repair code and name reported by the last isCheck call. The lost state is the cause of the mismatch: it belongs to a single bind and not to the adapter.

My fix is to move the flag into an adapter field, isChechk. The bind code picks xuanzhong or weixuanzhong from that field, and the click handler flips the field. setSelect already resets first and calls notifyDataSetChanged, so it should also clear the flag there. That way a new selection type starts unchecked. I could track the state per BXCompany or per position, but that is more than needed. The toggle works as one selection that reports a single code/name pair to the listener, so one adapter-level flag matches how it is used. I'm leaving the misspelled name as is, to keep it consistent with the local variable it replaces.

There is an edge case. If more than one visible row passes the agent and repair-field check, they will all share the one flag and show the same state. Clicking any of them flips it for all of them, although only the clicked row's background updates right away. Whether that can happen depends on the data, and I should check how many rows qualify. Another option is to set the flag from outside through setSelect. A test should bind, check, and rebind the same row, and confirm that it still shows xuanzhong. It should then call setSelect and confirm the row shows weixuanzhong. Finally, clicking twice should produce the repair values first and then ("", "").